A few settings in the security panes misbehave. On the Encryption tab, a server configuration with no stored encryption mode does not come up as AES, and saving from that state probably does not write AES back. In client certificate authentication, the "Verify the responder's signature" option cannot be reached and saved. After the last trusted CA is deleted, the table and its Delete button can fall out of step. A missing encryption mode should show and save as AES, the same way a missing key length already means 128. Each of these should be covered by a regression test.

The fixes go into the encryption and client-cert panes. I also want SecurityPanesTest to pin down each one, because all of these problems only show up in the running UI. In the encryption pane, oldEncryptionMode is read straight from the config. A null value probably falls into the branch that selects the custom entry. The save path also compares the combo's selected item, which is a resource label, with the server tokens ENCRYPTION_MODE_AES and ENCRYPTION_MODE_CUSTOM. A label and a token only match by luck. So I default a null mode to AES, keep the baseline as the label the combo shows, and compare against the resource labels on save.

For the new test, I remove ENCRYPTION_MODE from the general configuration and store it with setGeneralConfiguration. Then I open the Encryption tab. I find the mode combo as the JComboBox whose first item is "AES" and assert that "AES" is the selected item. Update probably does nothing unless something has changed, so I toggle "TLS 1.1" to give it something to save. I press Update, answer "Restart Later", and wait for the status to end with "after a restart.". Last, I assert that the stored ENCRYPTION_MODE is "AES". That checks both the display and the token written back. Importing ModulesConfiguration keeps the setup readable.

In the client-cert pane, chkOCSPVerify is created but never added to pnlOCSP, so no user can tick it. Once it sits in the OCSP panel, the existing round-trip test can click "Check certificates with OCSP" and "Verify the responder's signature" together with the enable box. It then asserts that CERTAUTH_OCSP_VERIFY comes back "true". I click all three in one onEdt block so they happen in order before Update.

The CA list reload runs in an action's work, off the event thread, and the table model is never told that its data changed. So the rows and selection can stay stale after a delete. Firing fireTableDataChanged through SwingUtilities.invokeLater fixes that. In the test, the existing delete step already checks that the row count is 0 and the entries are empty. I add a check that Delete is disabled afterwards, which only holds if the selection was cleared. The edge case is timing: the check has to run on the event thread after the queued refresh, and going through onEdt probably orders it correctly. I will watch whether it turns out flaky. The change to the default key size in the self-signed certificate command is separate and gets its own test update.